The "message sent" screen keeps checking the magic-link status in the background, but it does not reliably stop once the login wizard already has its result, so polling can outlive the link's use. The "open with" button should also stay hidden while no installed app can open the link, instead of showing a useless action. The login shown in the message text should keep preferring the display login and fall back to the plain login only when there is none. The screen should stop polling once the wizard has its result, and react correctly to the open-with list.

Today the fragment hands the wizard's result stream, `zentavioViewModel.resultEvent`, to a generic `SentObserver`, and the `openWithItems` list to an `AuthByTrackObserver`. What each of these does is not obvious from their names or call sites, and neither makes it clear that polling stops when a result arrives. The login is read as `track.displayLogin` straight off the cast `ZentavioTrack`, falling back to `getLogin()`. The result the wizard produces probably lives on the activity-level shared view model, which would explain why watching `zentavioViewModel` does not cut off polling.

I want the stop condition spelled out where it happens. I'll observe `commonViewModel.resultEvent` on the hosting `ZentavioActivity` and, on any emission, call `magicLinkStatusInteractor.pullingCanceller?.cancel()` on the `LiteRegistrationViewModel`. The safe call matters: if polling has not started yet, the canceller is null and there is nothing to cancel. I bind to `viewLifecycleOwner` so that a recreated view does not stack up observers. The activity cast assumes this fragment is only ever hosted by `ZentavioActivity`. That still needs a check across the call sites before I rely on it.

For the open-with list I'll switch to `AuthUiCallback(3, this)` and give it a handle to the button through a new `itemsView` field. I assign `itemsView = nextButton` before registering any observer. A LiveData that already holds a value delivers it as soon as the observing lifecycle becomes active, so the callback must never hit an uninitialised lateinit. The message text comes from `toZentavioTrack().displayLogin` rather than reading the field directly. The fallback to `getLogin()` when it is null stays as it is. The old imports go. Other steps in the same flow are also moving their observers and interactions to new entry points, so I need to check that `DispatchingClickListener` and the interactor wiring still agree with them.

Tests should pin down four things. A result posted to the activity's shared result event cancels the link polling. A result that arrives before polling starts does nothing harmful. An empty open-with list leaves the button hidden, and a non-empty one shows it. The message uses the display login when it is present and the plain login otherwise.